When the order fee is edited in the sale order screen, some amounts are saved one fen too low. For example, entering 19.9 can store 1989 instead of 1990. The saved fee should match exactly what the user typed, because customers are then told to pay that amount.

In onEditResult, the text is parsed with Double.valueOf, multiplied by 100, and cast to int. Many decimal amounts are not exact in binary floating point, so the product can land slightly under the whole number, such as 1989.999… for 19.9. The cast then truncates it down a fen. The fix is to round to the nearest integer before narrowing, using Math.round and then casting its long result to int. I could switch to BigDecimal parsing, but rounding is the smallest change and is enough for two-decimal input. Input with more than two decimals will now round instead of truncating. Non-numeric text still makes Double.valueOf throw, as before.

The UI test should use a value that exposes the error, such as 19.9. It should assert that realfee is 1990 and that the screen shows "19.90", so a truncation regression is caught. The old value 15.5 multiplies to 1550 exactly, so it never caught this.